When the device's built-in geocoder answers a location lookup with no address instead of failing, the current place and a tapped map point get no usable address. Both should fall back to the network geocoding service, so the event's address gets filled in every time.

Right now getAddressesForLocation asks the platform Geocoder for a single address with getFromLocation. Only an IOException sends it to the catch block, where the network source supplies one replacement result. An empty list is not an error, so it goes straight to addressMapper.mapAll, and the caller gets nothing back. On a device whose geocoder has no data for the spot, picking the current location or tapping the map leaves the address unresolved, even though the network service could name the place.

The fix that touches the least is to throw an IOException when the list is empty. The existing catch path then handles it exactly like a real failure, and I don't need a second copy of the fallback. I should still check whether getFromLocation can return null, since this check would not cover that case. The comment also needs to mention the empty case. The picker test should change to match. With an empty geocoder, tapping "Current Location" should fill in the coordinates-style name from the service. A tapped point should then show up as the first of three rows, and choosing it should fill in "18.52, 73.85".